Several screen tests each carry their own private copy of the same recursive helper that finds the first text view showing a given string. Some other tests reach into unrelated test classes, such as DesignerScreensTest or FavorAndHistoryScreensTest, to borrow it. The helper should live once, in the shared test utilities, so tests stop depending on each other's internals.

Today DesignerScreensTest has a package-level static `find(View, String)`. It walks the view tree depth first and returns the first `TextView` whose text equals the string, or null if none does. Near-identical copies sit in DiagnosisListScreensTest, FavorAndHistoryScreensTest and FeedCardsTest. FeedCardsTest's copy is public and checks `ViewGroup` first instead of folding it into the loop condition, but it behaves the same. BrandBusinessHomeTest and CommentScreensTest call `DesignerScreensTest.find`, and FavorPacketLinksTest calls `FavorAndHistoryScreensTest.find`. That couples those tests to test classes they have nothing to do with.

`Screens` already holds the shared text lookups (`texts`, `shows`), so I'm moving a single public `find` there with the same semantics. Keeping the exact-match `contentEquals` check and the null return means the callers' parent-walking loops keep working unchanged. Here I switch the tip lookup to `Screens.find` and drop the local copy and its now-unused `ViewGroup`/`TextView` imports. Every other caller has to be repointed too, and FeedCardsTest needs a new import. No new test is needed: the existing screen tests exercise the helper.